Two tests in the world chat test class both open party room 1001 from the main page, wait for the host's name, and watch for views added over the room's content. Each does this with its own near-identical copy of the setup. The only real difference is how each records an added view. One keeps the class name plus the banner text, and the other keeps only the class name. The duplication makes every future banner test copy the same setup again. It also lets the copies drift apart. I want one shared way to enter the room and collect banners, with each test choosing what it records.

Today aWorldBroadcastShowsItsBannerOverARoom and anAngelBroadcastOfAnUnlistedLevelShowsItsBanner repeat the same sequence. Each calls main(), starts XQRoomActivity for room "1001", takes the next activity, and waits until anchor_name reads "主播房主小红". Each then installs an OnHierarchyChangeListener on android.R.id.content that appends to a list. The world test records the child's simple class name plus the text of tv_typeOther_content when that view exists. The angel test records just the simple class name. Both ignore removals. Apart from what each records, only the pushed payload and the assertions really differ between them.

I plan to pull the shared setup into one private static helper that returns the list of banners. It will take a function from View to String that turns each added child into the string the test wants to keep. A boolean for "include the text" would also work. But a function keeps the helper free of any one test's idea of what matters. The angel test passes child -> child.getClass().getSimpleName(). The world test passes its lambda with the null check on the content view. The helper's doc comment should say it enters party room 1001 from the main page and records what describe returns for each view. The companion ChatTest change does the same kind of cleanup with openedOldChat, so this matches the direction there.

Order matters. AppRun.backend("rooms1-world") has to run before the room is entered, so each test keeps that call and calls the helper afterwards. That way the push still reaches a room that already has its listener attached. The listener has to be installed before the push, as it is now, or the banner can be missed. Any describe function must tolerate children that lack tv_typeOther_content. The world lambda keeps its null check, and the angel one never looks. The helper needs java.util.function.Function. I can use it fully qualified, or I can probably import it.

The test logic should not change. The world test still expects its banner entry for the castle message. The angel test still waits until banners is non-empty and then checks what it already checks. If both tests pass unchanged against the "rooms1-world" fixture, that confirms the refactor kept their behaviour.